In the live item details dialog, tapping the follow control for the item's owner always goes through one fixed request path. It does not take into account whether the viewer already follows that owner. The control should toggle: if the owner is already followed, the tap unfollows, and otherwise it follows. That way the button matches what users expect and can undo a follow.

Right now the click handler checks that ownerUserId is positive and ownerUserIdTag is non-empty. It then builds a ValueSingle chain on the background scheduler whose map step calls CallbackAdapter.callForResult with the dialog, the id and the tag. The result is delivered on the main thread to FollowStateCallback with code 1 for success and 2 for error. The subscription is stored in detailSubscription. Nothing in that step looks at the dialog's current follow state, so one tap cannot undo a follow.

I'll replace the adapter with a lambda in the map step. It reads liveItemDetailsDialog.followed and calls FollowHelper.unfollowUser or FollowHelper.followUser with the dialog's context, the id and the tag. Because the flag is read inside map, it is taken when the request actually runs on the background thread, not at click time. The comment should say this. Keeping both outcomes on the same FollowStateCallback pair is the least intrusive option. I still need to check whether FollowStateCallback updates `followed` after an unfollow, and whether CallbackAdapter has any remaining users. A test should confirm that a tap with `followed` true calls unfollow and with it false calls follow.